When a detector has no pre-binning values set, the pre-2027 full-well calculation crashes instead of giving a result. Unbinned detectors should fall back to the standard 2×2 binning. Separately, reading the saturation model data leaves the file reader open, so it leaks a handle each time a model loads.

In fullWellPre2027, getPreBinCols() and getPreBinRows() probably return boxed Long values. They are assigned straight into primitive long variables, so a null auto-unboxes and throws a NullPointerException. I plan to default each null to 2, which makes a missing binning behave as 2×2. Per the existing comment, that yields 678000. I'd rather default here than add a null check at every caller. I should still check the other callers of these getters for the same unboxing problem.

In the saturation model loader, the BufferedReader from responsivity.modelDataStream() is never closed. Switching the existing try to try-with-resources closes the reader on both normal and exceptional exit, and the parsing logic stays unchanged. For tests, I want a detector with both binnings null to return the same full well as an explicit 2×2. I also want a case with only one axis null.